FormattedObject still reads its definition through the old field-definition type from the dranetor reportdefinition package. The rest of the data engine now works with the jalrolor AnalysisObject type, and this mismatch breaks loading formatted objects. FormattedObject should accept and resolve the same object type as its peers.

When FormattedObject loads from the archive, it sets the owner and cached flag and then casts key.getOptions() to FieldDefinition. It takes the definition from getOwnerPart() and then reads the empty closing record 71. The grid classes, GridResult, FieldNameTable, ExtendedSection, ObjectInstanceCache, ReportDocumentHandler and TotalsFormatter are all moving to AnalysisObject. There, getDefinition() takes the place of getOwnerPart(). So the options object handed to this loader will be an AnalysisObject, and the old cast and accessor no longer fit. I swap the import and the cast, and call getDefinition(). The record handling stays as it is.

The comment above the cast still says the options must be a FieldDefinition. I should update it to name AnalysisObject. A test should load a FormattedObject whose key options are an AnalysisObject. It should confirm that the definition comes from getDefinition() and that the trailing record 71 is still consumed. I should also check whether any other caller still builds keys with the old type.